Token and session state in PreferencesManager can only be read and written through Java-style getter and setter calls such as setTokenValid(false), getRefreshToken() and setAccessToken(...). From Kotlin this reads awkwardly in every view model that handles a 401 or a token refresh. Callers should instead be able to read and assign these values as plain Kotlin properties: isTokenValid, accessToken, refreshToken and deviceRegistered. Stored values and refresh behaviour must not change. This is only about making the many call sites shorter and more uniform.

Today UserViewModel marks the token invalid on a 401 with PreferencesManager.setTokenValid(false), in both the response-code branches and the exception-message branch. Its refreshTokens reads the refresh token with getRefreshToken(), and on success it stores the new pair with setAccessToken and setRefreshToken before calling setTokenValid(true). PaymentViewModel, MapViewModel and BookingViewModel follow the same pattern, and MapViewModel also calls setDeviceRegistered(false) when a refresh fails with a code above 401. The need is purely about how the code reads: accessor pairs make simple state look like method calls.

I am exposing the values as var properties on PreferencesManager, backed by the same storage, and turning each call site into a read or an assignment. I considered keeping the old functions next to the properties, but two ways to reach the same preference invite drift, so every caller moves over at once. Beyond the view models here, any other code that still uses the old accessors needs a look, because the build will probably break wherever they are not updated.

The order of writes in refreshTokens stays the same. The access token is written first, then the refresh token, then the valid flag. A successful response with no body still throws at response.body()!! before anything is stored. Retry, delay and LiveData posting logic stays as it is. A test should confirm that assigning each property and reading it back gives the same persisted value the old setter and getter did. It should also check that after a 401 isTokenValid is false, and that a successful refresh sets both tokens and flips isTokenValid to true.